During the aiming tutorial, players can drag the aim before the lesson says they may move it. Also, when a lesson is replayed, its timed prompts do not fire a second time. The aim should only respond once movement is allowed, and each lesson's prompts should fire again every time that lesson runs.

Right now the touch handler in ST_RUN calls moveAim whenever the touch id matches pointId[0]. It never checks canMoveAim, even though the teaching countdown sets canMoveAim to true when ++teachWait reaches 60. So the aim responds before the tutorial allows it, and the canMoveAim flag has no effect on touch input. I'll add canMoveAim to that condition. Gating the touch input keeps the rule in one place; the alternative is guarding inside moveAim, which could affect other callers.

teachWait is shared across steps and only ever increments, so the "== N" prompts fire once for the whole session. When a lesson restarts they don't fire again. I'll reset teachWait to 0 when a lesson ends, in Engine.teachFinished, and update the comment to match. Probably canMoveAim needs resetting there too, which I still need to check. A test should confirm that a drag before teachWait hits 60 leaves the aim unmoved, and that replaying a lesson shows its prompts again.